When a save fails and the retry dialog appears, any name the user types there is ignored. Pressing its save button only reports a save to the parent; nothing is stored under the edited name. The retry should save the file under the name left in the dialog.

Today the retry dialog takes the fragment's current name through its constructor and prefills its field with it. The only button calls onComplete with RESULT_SAVE and dismisses. In the fragment, a result of 0 only builds an intent carrying EXTRA_NAME_SAVE_RESULT and EXTRA_VAL_SAVE_SAVE for the parent. So whatever the user edits in the dialog is discarded, and saveFile is never called again. Also, because the name arrives through a constructor parameter and the dialog has no empty constructor, the fragment manager cannot recreate a shown dialog at all.

My plan is to have the dialog keep the name in its arguments and expose a fileName getter that reads the EditText. The listener is invoked before dismiss(), so the view should still be there when it is read. On result 0, the fragment copies that name into mEtFileName, calls saveFile, and then reports to the parent as it already does. This reuses the normal save path instead of adding a separate one. I still need to check what saveFile does when the name is invalid or the save fails again, since the parent is notified regardless. A test should check that the edited name reaches mEtFileName and is saved, and that the prefill survives recreation.